The profile page tests check too little. They tap through the clear-cache and logout confirmations but never look at what the dialogs actually say. They don't check the app version line on the profile page. They don't check that the phone-verification code button counts down once a code has been sent. Most importantly, they don't check that logging out empties the app's own login store of the user id and PPU. Today the login SDK clears its own records on logout but doesn't report the logout back, so the app's store keeps the old user. That needs to be fixed and then pinned by the tests.

At the moment the profile test opens the profile page and checks the rows and the cache size text. It then calls the confirm helper after tapping clear cache and again after tapping logout. That helper only runs the pending fragment transactions, finds the dialog fragment with the empty tag and taps its confirm button. Nothing asserts what message the dialog showed, so a wrong prompt would pass. Right after logout the test checks only that the page is finishing and that is_login is false in the "login" KV store, then goes back to the mine tab.

The real gap is in the logout path. UserCenter.userLogout cancels the login task, clears LoginPrefs (user head, PPU and so on) and clears the tickets. It never notifies anyone that the logout finished. The app's "login" store is probably updated through a LoginCallback, so without a logout callback its user_id and ppu stay behind. I'll have userLogout dispatch LoginDispatcher.CALLBACK_LOGOUT as its last step, so LoginCallback.onLogoutFinished fires. That keeps the SDK as the single source of the logout event, rather than having the profile page clear the app's store directly, which the app's own login callback probably already handles and which would miss other callers of userLogout. Whether every registered callback handles a logout correctly still needs a look.

In the test I'll first seed user_id and ppu into the "login" store, the way a real login leaves them. That way the test proves something is actually cleared rather than just reading empty defaults. After confirming logout I'll assert both keys read as empty strings. The confirm helper will read the text of dialoglib_message_show_tv_message before tapping, and return it. The clear-cache prompt must include the current size, "当前缓存2.93KB，确定清除吗？", and the logout prompt must read "确定退出登录吗？". I'll also assert the version line reads "当前版本 1.0.0".

On the verify page, once the sent code is recorded, the button btn_profile_request_captcha should match "\d+秒后重新获取". I use a pattern rather than an exact number because the countdown moves on while the test waits.